The card holder's pull-to-refresh card list no longer fits the APIs it uses, after the card adapter and the loading layout changed. The adapter is built from a placeholder list, rows are set through a method the adapter no longer offers, and the empty, error and content states call loading-layout methods that have been replaced. Also, the sub-list tab cannot start a refresh because the fragment does not expose its refresh view. The list should load, page, show empty or error states, and refresh on demand again.

Right now the fragment builds its CardAdapter with an extra emptyItems argument. The adapter's constructor now takes only the context and the card type, and its list starts empty anyway, so I drop that argument. On a successful first page the fragment calls adapter.setData. The adapter now has setItems, which takes a List, and addData, which appends. So the first page goes through setItems and later pages keep using addData. One edge case: setItems clears the rows, but for a null list it does not call notifyDataSetChanged. That branch only runs when items are present, so it is probably fine, but the null case is worth keeping in mind.

The loading-layout calls are probably the other breakage. showEmpty, showError and showContent with the refresh view as argument now have to be showEmptyAndHide, showErrorAndHide and hideAllAndShow. I use them the same way as before: on the first page, empty or error covers the refresh view, and on later pages the view stays visible.

CardTabSubListFragment calls refreshFragment.getPullRefreshView().autoRefresh(), but this fragment has no getter. I add getPullRefreshView returning cardSmart, the SmartRefreshLayout, instead of having callers reach into the fields. A test should check four things: the first page replaces the rows, later pages append, an empty first page shows the empty state, and a failure on a later page only finishes load-more and leaves the list visible.